When the data package download fails, the app gets stuck or gets it wrong. If the connection never opens, later start commands never try the download again. If the body breaks off partway, the partial file is still reported as finished and marked ready to unpack. Only a complete download should count as finished, and any failure should leave room to try again.

Today the download method resets `falg`, calls `setUpNewZip(true)` and broadcasts `downLoadFinish` as true. All of this happens inside the finally block, but only when `inputStream` is non-null. A connection that fails before the stream opens skips the block, so `falg` is never reset and later starts probably do nothing. A read that throws partway still has a stream, so the truncated file is flagged as a new zip and announced as finished.

I will keep a local `done` flag and set it only after the read loop reaches end of stream. `falg = true` moves to the top of the finally block so it runs on every outcome. `setUpNewZip` and the broadcast extra then take `done` instead of a fixed true. The broadcast and the follow-up start still go out on a broken body, now carrying false. A test should cover three steps. First, a refused connection. Second, a restart whose body breaks off: the broadcast must say false, `ZIPboolean` must be false, and `vop` must stay at 1.0. Third, a later start that gets the whole package and reaches 2.0. Separately, the home screen should unregister its download receiver when it is destroyed.